The generated DTO handle classes, SystemDtoHandle among them, cast the result of `dto.getParentDto(...)` to `DtoBase` when falling back to the parent DTO. That cast appears redundant, clutters the code and probably triggers unnecessary-cast warnings. It should go everywhere it appears, with the parent lookup behaving exactly as before.

In SystemDtoHandle there are two places with the same lookup. Each first takes the parent from the ref map with an explicit `DtoBase` cast. If that is null, it logs via `fine(...)` and falls back to `(DtoBase)dto.getParentDto(foreignHolder.getDtoDictIndex())`. If the parent is still null, it throws "ParentDTO (...) not found." The second cast only does something if `getParentDto` returns something wider than `DtoBase`. Before dropping it, I need to confirm that its declared return type is `DtoBase`, or is being narrowed to that. If it isn't, removing the cast won't compile, and that is the real check here.

I'm keeping the cast on `map.get(...)`, since the map probably returns `Object`, and that cast stays needed. The null path is unaffected: a cast of null was null anyway, so the throw and the log message behave the same. The same edit goes into the other handle classes that share this pattern, including StudyAdmittingDiagDtoHandle, InstReferencedSeriesSeqDtoHandle, ConceptNameCodeSeqDtoHandle, RpPhysicianDtoHandle and RpRefStudySeqDtoHandle. RpRefStudySeqDtoHandle also has a pointless `(Object)` cast on `parent.getValues()[...]`, which I'll drop too. A test should pin down two things: the fallback still returns the parent when the map has none, and a missing parent still raises the "not found" exception.